The highway capability and context update requests are built on their own request base instead of the common JSON-RPC API request. They should be ordinary API requests that can travel on the highway's event stream and serialize only their params.

Today UpdateCapabilityApiRequest extends HighwayRequest. It names its target with scope and its reply type with responseType, and it sets expectsResponse. That duplicates what ApiRequest already models with controller, version, method, responseClass and isSecure. Once ApiRequest extends ConnectionEvent, requests can sit on the highway's event stream alongside IncomingMessage. So the cleanest route is to move this request, and SetContextApiRequest with it, onto ApiRequest rather than teach the event stream about a second request hierarchy. I keep the controller name "HighwayCapabilities", version "1", method "update" and SetPrimaryPhoneLineResponse unchanged. I set isSecure to true, which means the request waits while the session is being renewed. Any callers reading scope or responseType will probably need a look.

A test should pin down two things. First, the JSON body holds only capability and options, since ApiRequest's fields are @Transient. Second, controller reads "HighwayCapabilities". It is also worth checking that filtering a mixed event list for response-header messages skips outgoing requests and messages whose method is cased differently.